The pay-selection dialog fragment has three problems. Its "can pay with points" option leaks between instances and is lost when the fragment is recreated. The less-balance tip stays visible when fetching the current balance fails. Confirming payment always creates a new order, even when the caller has already passed in an existing order id. Each dialog should keep its own points setting, hide the tip on error, and pay an existing order directly rather than creating a duplicate.

Right now newInstance stores isCanPoint in a private static field, canPoint. So the value belongs to the class, not the fragment. If two dialogs are opened in turn, or the system recreates the fragment from its arguments, the visibility of llPointPay reflects whatever the last call set. I'll make canPoint an instance field. newInstance will put the flag into the same bundle it already passes to setArguments, under a "canPoint" key. The fragment reads it back from getArguments() right before the llPointPay visibility check, so the value survives recreation. One thing to check: setArguments is called before the putBoolean. That works because the fragment holds the same Bundle reference, but callers must never pass a null bundle.

The onError branch of the Utils.getCurrentMoney callback is empty today. Whatever state tvLessTips had before the request stays on screen, so the user can see a "not enough balance" hint based on no data. Hiding it on error is the smallest sensible fix.

In the confirm dialog's positive button, getOrderId(mAdapter.getSelectList()) always runs. Some callers probably already hold an order and pass its id as "orderId" in the bundle. I'll check that key with StringUtils.isEmpty and call goPayOrder with it directly when it is present, so no duplicate order is created. Both empty and missing keys fall back to creating an order, because getString returns null for a missing key and StringUtils.isEmpty treats null and empty alike. Tests should cover flag isolation between two instances, the tip being hidden after a failed balance call, and the pay path taken with and without an orderId.